If the industry list fails to load on the add-employment-details screen, nothing tells the user. The industry field then stays dead, because a tap before the list has loaded does nothing and nothing ever asks for the list again. The functional area and designation fields behave the same way: if their lists never arrive, tapping them is ignored for the rest of the session. The user should see the error message when the industry load fails. Tapping any of these fields while its list is missing should fetch it again, so the user can recover without leaving the screen.

Today the observer for the industries resource handles only the success case. It fills `industryList`, builds the popup through `prepareIndustryListWindow`, and matches the selected industry. The `Resource.Error` branch is empty. `showIndustryListWindow`, `showFunctionalAreaListWindow` and `showDesignationLisWindow` each do nothing while their `ListPopupWindow` is null. So a failed request leaves the field with no response, no message and no way back short of leaving and reopening the screen.

For industries, the error branch is right here, so I can do two things there: call `showErrorToast` with `response.message`, falling back to an empty string, and record that the load failed in a boolean on the activity. `showIndustryListWindow` then calls `categoryViewModel.getIndustries()` again only when the window is still null and that failure flag is set. I clear the flag before making the request, so repeated taps during the retry do not start more requests. The success path also clears it, so a later good load leaves no stale state. Retrying on every null tap would be simpler, but for industries I know exactly when a failure happened, and gating on it avoids a new request each time the user taps during the first, still pending load.

For functional areas and designations I take the simpler route. If the window is null, the tap calls `getFunctionalAreas()` or `getDesignations()`. Their error handling needs a look before I could track failure the same way. The trade-off is that a tap during the initial load sends a second request. I still need to check that `categoryViewModel` copes with overlapping calls, meaning the later result simply rebuilds the window. Once the window exists, all three functions keep their current behaviour: show it, unless `isShowing` is already true.

A test should check the following. An industries error shows the toast and leaves the window null. A tap after that calls `getIndustries()` exactly once, and a second tap before the result arrives calls nothing. A successful reload lets the next tap show the popup. For the other two fields, a tap while the window is null triggers the matching fetch, and a tap once the window exists does not.